The password validator in WordTool takes its parameter under the name `phoneNo` and builds its pattern in a variable `telRegex`, both apparently carried over from a phone-number check. Anyone reading or maintaining it is misled. Please give them names that say they hold a password, without changing behaviour.

`isPassword` rejects a non-empty input shorter than 6 characters. Otherwise it returns true only if the input matches the character-class pattern with a 6 to 16 length bound. Its parameter is called `phoneNo` and its pattern variable `telRegex`, so the method reads like a phone validator. That contradicts its name and the doc comment about 6–16 character passwords. The fix is a pure rename to `password` and `passwordRegex`. Java callers pass arguments by position, so changing the parameter name affects no call site.

I am deliberately leaving the logic alone. That includes the odd class that contains spaces and pipes, the emptiness check on the constant regex, and the null path. A null input skips the length guard and then reaches `matches`, so it would probably throw. Those are separate concerns. A test should confirm the behaviour is unchanged: a 5-character input returns false, and a 6-character alphanumeric input returns true.